WebViewHandler refers to EventBus by its fully qualified name where it posts the scanned ValueHolder, while other dependencies are imported normally. This is inconsistent and hard to read. Clean this up so the class reads like the rest of the code, with no change in behavior.

When a scan result comes back, WebViewHandler calls empty(), builds a ValueHolder with 33221 and sets its label to str2. It then posts that holder through org.greenrobot.eventbus.EventBus.getDefault(), spelling out the full package inline. Other classes such as PtrClassicFrameLayout and WeakReference come in through imports, so this one inline name stands out and clutters a branch that is already deeply nested. I want to add a normal import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(scanned) directly.

Before importing, I need to check that no other type named EventBus is already imported or used in the class. A clash would stop it compiling or quietly bind to the wrong class. That is the only real risk. Nothing else changes. The same default bus receives the same object, and the Toast branch is untouched. So no new test is needed beyond making sure the class compiles and that subscribers still get the scanned event. Other places in the project may use the same inline form and probably deserve the same cleanup.